Presenters, models and views each expose their contract under a different accessor name, such as createAction, createApi, resultCallback or getListView. API callbacks report failure through onFailure. This inconsistency makes the MVP layer hard to follow. I want a single uniform accessor name across presenters, models and views, and a consistently named error callback, so every screen reads the same way.

In RoomSubmitPresenter, the presenter hands out its SubmitAction through createAction(). It calls model.createAction().submitWithCallback(...), and on success it reaches the view through getView().resultCallback().onResult(result). The failure branch overrides onFailure(code, message). Sibling presenters do the same job under other names: createApi on models, detailCallback, childrenCallback, getPayCallback, getListView and createCallback. The base types are probably being unified on one accessor, getContract(), so every contract holder needs the same method name. The error hook on ApiCallback is becoming onError.

I'm renaming mechanically and leaving behaviour alone. The null checks on getView(), the showLoading/hideLoading calls and the message handling stay exactly as they are. I still need to check that the base presenter, model and view interfaces declare getContract(), and that ApiCallback declares onError. If they don't, these overrides won't compile. Every other presenter, model and view must be updated in step with this one. A test should confirm that a success result reaches the view's contract, and that an error still hides loading.